Several activities, the login screen among them, cast mContext by hand every time they bind a network call to the lifecycle. In ModifyPassword, a comment warns that the cast throws if the context is not a lifecycle provider. These casts are noise and hide a runtime failure behind a compile-time gap. Some names are also misleading or cryptic: the login page's remembered phone field, the u/p login locals in MainActivity, and the misspelled date helper used by SimulationExam. I want this cleaned up with no change to behaviour, so login, account switching and lifecycle-bound requests work exactly as before.

Today LoginPage starts the login request, then calls bindToLifecycle(mContext as ActivityLifecycleProvider) before forEach. MainActivity, ChooseStage and ModifyPassword do the same, and the latter's comment says outright that the cast throws if mContext is the wrong type. If mContext's declared type already satisfies the provider that bindToLifecycle expects, every one of these casts is redundant. That needs confirming in BaseActivity, and in BaseFragment for the checkLogin helper, which casts to Context. Relying on the declared type moves the check to compile time rather than keeping a cast that can fail at runtime. I would rather do that than wrap the cast in a helper. Once no call site casts, the ActivityLifecycleProvider imports become unused and can go, along with the Activity and Context imports in MainActivity.

On the login page, the field that holds the previously stored username is called savePhone. That reads like a verb, but it holds data, so I'm renaming it to describe what it is. It is set in initViews from the "username" config row, shown in tvPhone, and compared against the newly entered phone after a successful login. When the two differ, the examTag and examQuestion tables are wiped. That comparison and the deletion stay exactly as they are; only the name changes. The unguarded first() on the username query when the config table is non-empty is untouched here. The same pass renames u/p to username/password in MainActivity's auto-login and getDataTime to getDateTime. The helper's definition and every other caller have to move together, or the build breaks.

There is no behaviour change to test for. Worth checking: logging in with the same account keeps local exam data, and logging in with a different account clears it. Lifecycle-bound requests should still stop delivering after the activity is destroyed. Beyond that, the project compiling cleanly is the main guard against a missed call site.